When the filter key comes in lowercase or mixed case, such as "brand" or "Group", the generated query for brand or group values starts its condition with AND instead of WHERE. That produces broken SQL. The BRAND and GROUP keys should get a WHERE clause whatever their case.

Right now the code removes the current key from savedFilter and then picks the opening clause. It uses " WHERE (" only when key.equals("BRAND") or key.equals("GROUP"), and " AND (" otherwise. This works because the brand and group queries have no WHERE yet, while the attribute query already has one. But the match is exact. If the key comes in as "brand" or "Group", it falls through to " AND (". That AND then follows a query that has no WHERE, which is probably invalid SQL. I switch both checks to equalsIgnoreCase and change the comment to say that any case counts.

Another option is to normalise the key once, upper-casing it before it is used. That would also change the value passed to savedFilter.remove(key) and may affect other lookups. Keeping the change local to the clause choice avoids that. A test should cover "brand", "GROUP" and a mixed-case "Group", and expect a WHERE in each case. It should also check that an attribute key still gets AND.